DealListAdapter2 refers to its rise and fall colours and its row layout by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The adapter should refer to these resources by name, like the rest of the app is moving to.

Right now the constructor of DealListAdapter2 fetches buyColor and sellColor with getColor on literal integers, 2131099739 and 2131099820. onCreateViewHolder inflates its row from the literal 2131493185. The integers only resolve while the generated R class keeps the same values, and a reader cannot tell which colour or layout is meant. Other classes in the same effort, such as SingleChoiceDialog and RegisterProtocolConfirmDialog, map the same 2131099739 to R.color.rise_color. That fits the buy colour. So I'll use R.color.rise_color and R.color.fall_color for the two colours and R.layout.layout_deal_list_adapter2 for the row.

I'm keeping the deprecated getColor(int) call and the inflate call as they are, so behaviour doesn't change. I still need to confirm that 2131099820 really maps to fall_color and that the layout name matches 2131493185. I also need to check whether the file already imports the app's R class. PlanOrderAdapter needed the import added, so this file probably does too. A test should check that rows inflate and show buy and sell deals in the expected colours.